The word-break callbacks on WordBreakListener and on WordCollector use parameter names like paramQueryParser2, paramOTString1, paramInt and paramAttributeMap. These names say nothing about what each argument means. Implementers have to guess, for example, which of the two OTString arguments is the word and which is the output or original string, and whether an int is an offset or a word id. The parameters should have descriptive names, consistent between the interface and its implementation, so the callbacks can be read and implemented correctly. Behaviour must not change.

WordBreakListener declares six callbacks, and WordCollector implements all of them. Only DidEndWordAtOffsetInString does any work: it adds its first OTString argument to this.words. The nearby comment notes that SortableList.add drops null, so a null word is not recorded. DidFindTextInWordAtOffsetInString returns true, TextForDecryptWordId returns null, and the other callbacks are empty. The trouble is that every parameter has a type-derived name. Where a method takes two OTStrings, nothing says which is which. I have to read the body of DidEndWordAtOffsetInString to see that paramOTString1 is the word being collected.

I'll rename the parameters in the interface and in WordCollector in the same way. The QueryParser2 argument becomes wordBreaker and the int offsets become offset. In TextForDecryptWordId the int becomes wordId and the OTString becomes resourceString. The AttributeMap becomes opcodeValues, and the SortableList in DidEndWordAtOffsetInString becomes wordOffsets. The first OTString becomes string. The second is outputString in the word-end and text-in-word callbacks, and origString in the punctuation and whitespace callbacks. I'm keeping the method names, their odd capitalization included, and all the signatures' types. Renaming methods would break every caller for no gain here. Parameter names do not affect overriding or call sites in Java, so the names only need to match for readability. The compiler doesn't require it.

The body of DidEndWordAtOffsetInString changes only to use the new name; it still adds the word to this.words, and the null-dropping behaviour stays as the comment describes. Other implementers of WordBreakListener probably exist and still need a look so their names line up too, though they compile either way. No new test is strictly needed. An existing test that breaks a string and checks the collected words should still pass unchanged, and that confirms the rename changed nothing.